The delayed-release logic in ActionButtonData tracks a pending fire with two fields that must always agree: a countdown and a separate boolean. That duplicated state is easy to desynchronise. The pending release should be represented by the countdown alone, with unchanged behaviour.

Today, when released() takes the delayed path, it sets fireIn to animDelay and also sets firing to true. update() checks firing, counts fireIn down by delta, and when fireIn reaches zero or below it clears firing and calls super.released(). The boolean carries no information the timer doesn't already hold: a release is pending exactly when fireIn is positive. Keeping both means every path has to update them together. I'm dropping firing, guarding on fireIn > 0, and documenting on the field that 0 means nothing is waiting.

The edge case is a zero or negative animDelay. With the old flag, the listener would still fire on the next update. With the new guard, it would never fire. The field starts at PRESS_TIME, but I still need to check the condition in released() and anything that changes animDelay, to be sure the delayed branch only runs with a positive delay. After firing, fireIn ends at zero or below, so it doesn't re-trigger. A test should confirm that the listener runs exactly once after the delay has elapsed, and not before.